Callers refer to the flows in FeatureFlowManager by names that the class does not have. They call "start MRDC" for check deposit, "send money home" for P2P send, "open notification settings" for alert settings, and so on. Those calls fail to compile. We want the class to accept these names and run exactly the same existing flows, without duplicating any flow logic.

FeatureFlowManager already provides startCheckDeposit, startP2PSend, startPaperCheck, startBillPay, startAchPull, startMoneyVaultTransfer, launchMoneyVaultFlow, startAlertSettings and showW9Dialog. Callers ask for these under other names, so I'll add thin forwarding methods at the end of the class. Each one except startAchPullFlow keeps the signature and static-ness of the method it forwards to. startMoneyVaultTransfer and showW9Dialog are called here from instance methods (reloadDashboard, showFlowDialog). Whether those targets are static still needs a look, and reloadDashboard and showFlowDialog should probably match them. Renaming the real methods would break existing callers, and copying their bodies would let the two drift apart, so delegation is the better fit. AccountDataManager gets the same treatment in its own forwarders.

One wrapper is not a plain pass-through. startAchPullFlow takes only the verified flag and always passes true as the third argument to startAchPull. I need to check that true is the right default for every caller that uses the short name. The delegates add no logic, so null handling and behaviour stay exactly as they are in the targets. A test should call each forwarding name and confirm that the same target flow runs with the same arguments, and in particular that startAchPullFlow produces a startAchPull call with true as its last argument.